The signals pipeline in ImpressionService and its step classes is built on opaque future and function types whose names (ql1, x6_2, xk1, dg1, g60) say nothing about what they do. They need wrappers such as new ql1(...) and the static helper x6_2.z to compose steps. This makes the code hard to read, hard to test, and tied to those unclear types. The wanted outcome is that the pipeline uses the standard Guava concurrency types, so its futures and mapping steps read and compose plainly. Behaviour must stay the same.

Right now ImpressionService holds the loaded engine as a ql1. requestSignals wraps Futures.transformAsync in a new ql1 that calls fetcher::a. It maps the reply with x6_2.z and NasSignalExtractor, wraps Futures.catching with ExceptionLogger in another ql1, and returns that. The mapper steps implement xk1 with a method a. The extractor and logger implement dg1. SignalFetcher builds its reply future with g60 and fails it with b. Guava's Futures is already used underneath, so the wrappers add nothing.

I'm switching to ListenableFuture for the engine field, the constructor parameter and the return types. xk1 becomes AsyncFunction, with a renamed to apply. dg1 becomes com.google.common.base.Function. g60 becomes SettableFuture, with set and setException. x6_2.z is replaced by Futures.transform, with the same executor and the same function objects. I could keep the wrappers and only rename them, but that still leaves an odd type in every signature. Using the library's own types drops the wrapping entirely.

Everything that implements or calls these has to move too. That means ClickSignalsMapper, ImpressionSignalsMapper, SignalFetcher, NasSignalExtractor and ExceptionLogger, plus comments that name the method a. Any other callers of requestSignals or the ImpressionService constructor still need a look. The raw types remain, so unchecked warnings are expected. The tests should build the service with a SettableFuture set to the engine and call apply on the mappers. They should check that the nas parameter is appended to Google URLs only, that the expected method name is sent, and that a failed send still resolves through the catching step rather than throwing.